When a connection check succeeds, the connector's checkConnection returns null. The agent then fails to build the result it reports back, so a working connection never gets confirmed. A successful check should be reported as a result with empty errors.

In CheckConnectionAction.execute, the string from factory.checkConnection goes straight into AuthConnCheckResult.Builder.setErrors. The old comment says whatever comes back is sent as the errors. But a null return means the connection works, and protobuf builders reject null for string fields, probably with a NullPointerException. So the success case is exactly the one that never produces a result to send. The fix is to map null to an empty string before it reaches setErrors. Guava's Strings.nullToEmpty does that in one readable call, so I'll import com.google.common.base.Strings, assuming Guava is available on the classpath, which still needs a quick check.

I don't want to change the factory contract. Connectors already treat null as success, so the action should adapt at the point where it builds the proto. A non-null message is still passed through unchanged. An empty string from a connector will look the same as success, which is reasonable. I'll update the comment to state both rules. A test should pin two things: a null result sends empty errors rather than throwing, and a message arrives in the errors field unchanged.